Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. These are unclear to readers and get flagged by lint, which expects Toast's own duration values. Every toast should state its duration by name, keeping its current length.

In UploadClickListener the click handler shows "OK" after MultipartUploader.upload returns and "Error" in the catch block. Both calls pass the literal 1 as the duration. Android's Toast.makeText takes a duration annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int compiles, but lint complains about it and a reader can't tell what 1 means. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, each literal maps directly to a named constant. Swapping them in changes nothing at runtime.

I'm keeping the scope to the duration argument only. The swallowed e.toString() and the hardcoded upload URL are left for separate work. The same pattern shows up in LoginHandler and the Zsyx activities, where 1 becomes LENGTH_LONG, and in GetSchoolPicDetailActivity, where 0 becomes LENGTH_SHORT. I'll search the project for other makeText calls with literal durations. No behavior changes, so a lint pass with no WrongConstant warnings on Toast durations is the check to run.